The detail view crashes when the tick-by-tick (fenbi) list is first filled and the previous close price is still missing. In that case the screen should show the list anyway, using zero as the reference price, and not take the app down.

When fenbidapter is still null, the code builds a new FenbiAdapter. It passes Double.parseDouble(m_lPreClose1) / priceunt as the reference price. m_lPreClose1 is a string, and it can probably be empty or null when the quote has not arrived yet. In that case parseDouble throws, NumberFormatException for an empty string or NullPointerException for null. That happens inside the data callback, so the activity crashes before the adapter is set on ll_fenshilist.

I'll guard the argument in place: if TextUtils.isEmpty(m_lPreClose1) is true, pass 0, otherwise keep the current division. isEmpty covers both null and the empty string, and the change stays small and local. A non-numeric but non-empty value would still throw; I'm leaving that for now. I still need to check whether the other places that parse m_lPreClose1 need the same guard. I should also check how FenbiAdapter handles a zero reference price, probably for colouring or percentage calculations. A test should build the adapter with an empty or null m_lPreClose1 and confirm there is no exception and the list gets set.